The schedule item adapter's view holder casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` this is just noise, and lint and the IDE flag each cast as redundant. The binding code should read cleanly and match the other adapters being tidied the same way. Behaviour must stay exactly the same.

Right now the `ViewHolder` constructor looks up seven views: the card view, the image, the wrapper `LinearLayout`, the time, name and now-label `TextView`s, and the container `RelativeLayout`. Each result is cast to the field's type. These casts probably date from when `findViewById` returned a plain `View`. Since it became generic, the compiler infers the return type from the field being assigned, so each cast restates what is already known. I will drop the casts and leave the field assignments and IDs untouched. I do not want `@SuppressWarnings` or an extra helper method, because that adds code to hide a warning whose fix is trivial. The entry list adapter gets the same cleanup, plus a few related tidy-ups there and in the channel list adapter such as `1.3f` literals and an unused `height` local.

The field declarations need a look to make sure each one is typed as the concrete view class and not `View`. Without the cast, inference binds to the declared field type, so the code still compiles either way. If an ID in the layout points to a different view type, the old code threw `ClassCastException` at the cast. The new code throws it at the implicit cast on assignment, so the failure is the same. I will not add new tests. A build plus the existing schedule screen rendering its time, name and now label is enough to confirm nothing moved.